The hand-written binding classes do not agree on one click callback type. Some implement one nested listener interface for button clicks, some another. The cycling controls binding, which sends its two zoom button clicks to the cycling view model, should use the same shared click callback type as the other bindings. Then every binding wires clicks the same way, and the old duplicated listener types can go.

Today CyclingControlsBinding implements OnClickListener.Listener and builds mCallback1 and mCallback2 as OnClickListener instances with ids 1 and 2 before invalidateAll. Other bindings in the project are moving to ClickBinder and its ClickCallback interface. Examples are the bike computer row and the friend check row, and the dialog bindings already implement ClickBinder.ClickCallback. If this class stays on the old type, two parallel callback mechanisms live on side by side. I'll change the import, switch the implemented interface to ClickBinder.ClickCallback, and construct ClickBinder(this, id) with the same ids.

The ids must stay 1 and 2, so the dispatch method still routes each id to the right button and the right view model call. I still need to check that the method this class implements has the signature ClickCallback expects. If the name or parameters differ, it needs renaming too. The mCallback fields are probably declared somewhere with the old type, so their declared type needs a look. A test should tap each zoom button and confirm that each one reaches its matching CyclingViewModel action, with a null view model handled as before.